Our hand-written Moshi adapters (PickingJsonAdapter and others) report bad JSON through a project-local JsonErrors helper. It exists under two packages, sm and jsonutil, and both copies duplicate what Moshi already provides. I want every adapter to raise the same errors Moshi's own generated adapters raise: an explicit null for a required field and a required key that never appears. Messages should name the Kotlin property and the JSON key the same way everywhere, and there should be no parallel helper that has to be kept in sync.

Today PickingJsonAdapter imports sm.JsonErrors and handles required fields in two places. Inside the selectName loop, each required field (date, name, pickingId, stockMoves, type, partnerId) throws JsonErrors.unexpectedNull as soon as its adapter returns null. After the object closes, building Picking throws JsonErrors.missingProperty for any required field that is still unset. Both calls pass the property name, then the JSON key (picking_id, stock_moves, partner_id), then the reader. rescheduled and state stay nullable and never throw. Other adapters do the same thing through sm.JsonErrors or jsonutil.JsonErrors, some with member imports, and one of them also pulls in DEFAULT_CONSTRUCTOR_MARKER.

The underlying issue is duplication. Moshi's internal Util already offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Keeping our own copies in two packages risks wording or path reporting drifting from what Moshi's codegen produces. I could merge the two local helpers into one package instead, but that still leaves us owning code the library already has. Pointing straight at com.squareup.moshi.internal.Util makes these adapters behave like generated ones.

The cost is depending on an internal package. I need to confirm that the Moshi version we use exposes these as static members on a class named Util. In some versions they may be top-level functions and would need a different import. I also need to confirm their return types are throwable, so that `throw Util.x(...)` still compiles. I'll keep the qualified `Util.` style in files that used `JsonErrors.`, and switch member imports to `Util.missingProperty` and similar, so each file's shape stays put. Files I haven't opened yet probably need the same swap. Once nothing refers to the sm and jsonutil helpers, they can probably be deleted, though I should check for other callers first.

Behaviour must not change. An explicit null for a required key still fails immediately inside the loop. An absent required key still fails only after endObject. A repeated key still overwrites the earlier value. Nullable fields still accept both null and absence. Tests should pin each of these down for Picking. They should assert that a JsonDataException is thrown, that its message mentions both the property name and the JSON key (for example pickingId and picking_id), and that the reader path points at the offending location. A nested case, such as Brand inside a GarviDor response, is worth covering so the path reflects the enclosing object.